The home fragment has several small misbehaviours. A scanned QR code is treated as one of our own links whenever the base address appears anywhere in the text, even if the link points to another site. The loading dialog is built on a background thread, and repeated calls can leave dialogs stacked on screen. Tapping a banner ad opens its image address, not its target link. When loading the next page of the main list or the study list fails, the page counter still moves forward, so that page is skipped on retry. All four should behave correctly.

For the scan result, the check today is `scanresult.contains(LmqTools.Base)` after the http/https prefix test. That substring test matches any URL that includes the base string in its path or query, or in a longer host name. What I actually want is host equality. So I parse the scanned URL with `Uri.parse(...).getHost()` and compare it, ignoring case, with the host of `LmqTools.Base`. I am not sure whether `Base` carries a scheme, so I add "http://" only when it lacks "://". A null host, from a malformed scan, has to return false. I put this in a small helper in the scan section so the condition stays readable.

`showProDialog` currently starts a new Thread, calls `Looper.prepare()`, builds a ProgressDialog with `mcontext`, and then parks that thread in `Looper.loop()` for good. Every call leaks a thread, and the dialog belongs to a non-UI looper. It also overwrites `pdialog` without dismissing the previous one, so dismissing later only closes the newest. I post the same body to `mhandler` instead, which is probably bound to the main looper and still needs a quick check. Before creating a new dialog I dismiss any existing `pdialog`. The style, title, message, cancelable setup and `show()` stay as they are. `showTuijianProDialog` probably uses the same thread pattern and deserves a look, but I am leaving it alone here.

In the ad pager, the click listener is set up from `adsource.get(indexm).get("image")`, so the tap target is the picture. The map should have a "url" entry for the destination, and I switch the key to that. The existing non-empty check still decides whether a listener is attached. If some ads have no "url" key, `.toString()` will throw, so I want to confirm the ad parser always fills that key.

For paging, in both the main list loader and `asyncgetBKList`, `pageIndex`/`bkpageIndex` is incremented before `getList()`/`getBKList()` runs. When that call returns null on failure, I roll the counter back by one so the next pull fetches the same page. Tests should check that a scan from a host merely containing the base string is not routed in-app, that repeated `showProDialog` calls leave one dialog, that a banner tap opens the "url" value, and that a failed load leaves the page index unchanged.